An in-progress physical evaluation can be saved with only weight, height and BMI filled in, leaving the fat and muscle percentages empty. Reading that evaluation back from the server should give back the same body composition, with weight intact and the percentages still empty. Today reading it back fails instead, so a trainer cannot reopen a partly filled evaluation. The missing percentages should stay missing rather than break the load or turn into made-up numbers.

When `BodyComposition` is built from the server's JSON, it reads `percentualFat` and `percentualMuscle` with `object.getDouble(...)` and no check. When a trainer has not measured those yet, the server probably sends them as JSON null. `getDouble` cannot turn a null into a number, so it throws, and the whole body composition, and so the full body state, fails to load. Just below, the same parser already guards `perimeters` against the string "null", so optional fields are clearly expected here. The two percentages were just never treated as optional.

I will guard both fields with `object.isNull(...)` and set them to null when the server has no value, otherwise read the double as before. I could fall back to `optDouble` or to 0, but a zero fat percentage looks like a real measurement and would mislead any later calculation or display. The fields are already nullable `Double`s, so null is the honest value. Both fields must change together, because either one alone would still break the load.

The test should go through the real path: log in as the trainer, build a `BodyState` for an athlete with status IN_PROGRESS and a `BodyComposition` holding only weight 70, height 1.7 and BMI 24.22, save it through `EvaluationBO`, find it again with `seachBodyState`, and load it with `getFullBodyState`. It should check that the weight comes back as 70 and that `getPercentualFat()` is null. That proves both that the load no longer throws and that no default value is put in place of the missing one.